NavigateForwardCoroutine reads the pager's current page by casting pagerState.e.d to an opaque type, A0.i0_2. That makes the code hard to read, and it is inconsistent with the rest of the UI code, which is moving to the public Compose runtime state types. The current-page read should use the standard Compose int state interface, with navigation behaviour left unchanged.

NavigateForwardCoroutine reads the current page from pagerState.e.d and compares it with pagerState.k() - 1. If the pager is already on the last page or beyond, it invokes onChatScreenVisibilityChange. Otherwise it re-reads the page, adds one, and suspends through r0.B_2.g until the scroll finishes. Both reads cast to A0.i0_2 and call m(). That type name says nothing about what the field holds: it is the pager's current page as a mutable int state.

I'll change both casts to androidx.compose.runtime.MutableIntState and add that import. Everything else stays as it is, including the m() calls, the >= comparison, and the +1 target. This matches what I'm doing in NavigateBackCoroutine, PageAdvanceSuspend and the other pager helpers. I'm keeping the cast rather than adding a typed accessor on D_2, so the edit stays small and mechanical.

Any test only needs to confirm the behaviour is unchanged. On the last page it should call the callback. On an earlier page it should scroll to current + 1.